AccountApi's two login calls have misleading names. The saved-token login is called query and the third-party login is called submitOrder, so every caller reads as if it checks status or places an order. Give both calls names that say what they actually do, for every caller.

In AccountApi, query posts the saved token to /v1/user/tokenLogin. submitOrder is documented as the server's third-party login and takes openType, uid, userName, accessToken and appToken. Callers across the project inherit the wrong meaning. In ActionRequest, query(serverId) and submitRecord, with its fixed "6" and trailing "", both route through these calls. So do PayRequest, LoginPresenter, SwitchAccountPresenter, EmailCodeLoginPresenter and the test host's signIn. I'm renaming the API methods to tokenLogin and thirdLogin and updating each call site. I'm not adding aliases, because keeping the old names alive would keep the confusion too.

This is a pure rename. The argument order, the hard-coded "6" and "" in submitRecord, and each wrapper's own callback routing (onError versus onFailure) all stay as they are. The wrapper methods on ActionRequest and PayRequest keep their public names, so their callers don't change. I still need to search for any other reference to the old names, including reflection or strings, which the compiler won't catch. Existing login tests through SdkTestHost should pass unchanged. That shows the same endpoints and callbacks are still being hit.